The compare classes report spurious differences on the XA and XD properties. When both sides have a value set, the values are compared with != or ==, which for object-typed getters only tests reference identity. Two objects carrying the same XA or XD value can therefore show up as "Diff = XA" or "Diff = XD". Equal values should compare equal so that comparison results stay trustworthy.

In RemoteDebugManagerCompare, once both sides are known to have the property, the code checks getXA() != getXA()-style reference inequality on the two RemoteDebugManager objects. If the getters return an object type, two distinct but equal instances are logged as a diff and a PrimitiveCompareResults is added. The comments already present in PermissionCompare and TaskRuntimeDataCompare describe exactly this problem: == matches only the same reference or primitives. I don't know the exact return type of getXA and getXD in every class, and it may differ from one class to another. So I want a comparison that works for primitives, boxed values and strings alike.

Calling equals directly would fail to compile on primitives, and it would also need a null guard. Comparing String.valueOf of each side handles both cases. Primitives are rendered directly, nulls become "null", and objects are compared through their toString. The catch is that two values with the same textual form count as equal. For these simple value properties I accept that. The null branches before this check stay as they are. The same fix has to go into every compare class that uses this pattern, including CPUCompare, ObjectiveCompare, SMSQueryCompare and the others, and into the inverted == forms too. A test should build two RemoteDebugManager instances whose XA and XD values are equal but distinct objects and assert that no nested result is produced. It should also check that differing values still produce a result.